ResourceBuyView still keeps and accepts its owner as a HeroWindowOwner. The hero-setup window code, including the hero-select and shop tasks, now works against SetupScreen. The card should take that same owner type so callers can pass the screen directly and everything compiles against one consistent type.

ResourceBuyView currently imports app.ui.window.HeroWindowOwner. It stores the owner in a package-private field, and its show(owner, assets, resource) method assigns that field before keeping the resource and calling setup(assets). Elsewhere, OpenHeroSelectTask and the new OpenShopTask and CloseWindowClickListener all hold a SetupScreen. The hero window's owner role is probably now expressed through SetupScreen, and this card should follow. I could keep HeroWindowOwner and adapt at call sites. That would leave two names for one role, so I'll retype the import, the field and the show parameter to SetupScreen instead.

Nothing else here changes. Counts still come from ItemHelper.cachedCount, and setup(assets) is untouched. I still need to check every caller of ResourceBuyView.show to confirm it passes a SetupScreen. I also need to check whether any code reads the owner field expecting HeroWindowOwner methods. A compile of the UI package is the main check. A test should confirm that show stores the given screen and resource.